When the capture panel appears again less than 3 seconds after it was last shown, the play view closes early, because the close timer from the earlier showing still fires. Each showing should give the user a full 3 seconds before the play view closes.

Right now, each time the capture panel is shown, it becomes visible and a fresh anonymous Runnable is posted on the capture layout. After 3000 ms that Runnable calls component.hideSourceViews(playSource). Nothing ever cancels an earlier post. So if the panel shows twice in quick succession, the first timer still fires and closes the play view well before 3 seconds have passed since the latest showing. An anonymous object also gives me nothing to pass to removeCallbacks.

I will keep one Runnable as a field, hideRunnable, that wraps the hideSourceViews call. On each show I remove it from the capture layout and then post it again with the same 3000 ms delay. That turns the timer into a restartable debounce.

I could route this through the lazy InnerHandler with messages instead, but the timer is tied to the view. Staying with View.post/removeCallbacks is the smallest change. I also want one stable reference on captureLayout for both the post and the removal. The captureLayout reference probably already exists as a property, but that still needs a check.

A test should show the panel, show it again partway through the delay, and assert two things. hideSourceViews must not be called before 3000 ms after the second show, and it must be called exactly once.